The field-editor composable holder depends on a wrapper class and a shared holder object from a `composable` package that the project does not contain. Because of that, the file does not build. The four button composables (add field, remove line, add field to line, and the alternate remove line) should be built from the Compose runtime's own composable-lambda type. Each must keep its existing content lambda and the same fixed integer key, so the editor builds and its recomposition identity stays as it is today.

Today `FieldEditorComposables` declares four static fields typed as `composable.ComposableLambdaWrapper`. Its static initializer reads `ComposableLambdas.INSTANCE` only to force that class to initialise, then builds each wrapper from a content lambda, `false`, and a fixed integer. Neither type exists in the tree, so the class cannot compile. The project already uses `androidx.compose.runtime.internal.ComposableLambdaImpl` elsewhere, so I type the fields as that and construct them directly. I could write a local `ComposableLambdaWrapper` shim instead, but that would just add a layer around the runtime type and still leave the phantom init read.

The main trap is argument order. `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. The old wrapper took the block first and the integer last. I keep each integer with the lambda it had: -1249781515 with `addFieldButton`, 1039291650 with `removeLineButton`, -950119724 with `addFieldToLineButton`, and -512513077 with `removeLineButtonAlt`. I keep `false` in the middle. Mixing up a key and a lambda would fail to compile, since an int and an object can't trade places. Swapping two keys would compile fine, so I check each pairing by hand. The init read goes away, and I leave a short comment where it was.

The sibling holders `StartComposables`, `FieldRowComposables` and `ButtonComposables` already get the same treatment. Any code that reads these fields as the old wrapper type probably needs its declared types checked. A test should confirm that each field is non-null after class init, carries the expected key, and renders its own button content. It should also confirm that no key repeats across the holders.